The click listeners and callbacks in the pick-lover, photo and user-height screens use meaningless parameter and local names such as i, l, arg2, adapterview and jsonobject. This makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

PickLoverSelectListener takes the activity through a constructor parameter named pickloverinfomodifyactivity. Its onItemClick receives adapterview, view, i and l, then uses i both to set the adapter's selected index and to pick from activity.options. Nothing is broken. The names just hide intent, and the same pattern repeats in the sibling listeners and in PickLoverInfoModifyCallback. I'll rename to the standard Android vocabulary: parent, view, position and id for the click arguments. The constructor parameter becomes activity, assigned with this.activity. That keeps the field name unchanged, so no other code touching activity.adapter or activity.fieldValue is affected.

Renaming a parameter to match the field means I must use this. in the assignment. Otherwise it would be a self-assignment and leave the final field unset. I'm not touching the raw AdapterView type here, so nothing about the types changes. There's no logic change to test. The project should still compile, and selecting an item should still store options[position] as fieldValue.